The map tests check flashed and hidden regions after locking, but nothing checks what happens when a script shows a different area. A test should confirm that the previously shown area's region then stops counting as ready and is left out of nearby searches, so regressions are caught.

The existing test in WorldMapTest exercises `flashed()` and `hidden()` after `setLocked`, and it already has a `from` position and area 0 set up. What it never covers is switching areas through a script action. As I understand it, once `doAction` shows another area, region 0 should stop reporting `isReady`, and `findNearby` should return nothing for it. I only need to extend the test, not change the map code. If the assertions fail, that is a real bug to chase separately.

In the same test I first assert that `isReady((byte) 0)` is true, so the later false result shows an actual transition rather than a region that was never ready. Then I put an `ActionSender` into `map.areas` under key 8 and call `doAction(8, (byte) 0)`. After that I assert that `isReady` is false and that `findNearby(1, from, 0)` is null. This needs `assertTrue` and `assertFalse` imported alongside the existing assertions.